The composable functions in this screen file do not build. Every one of them decides whether to run its body or skip it by calling something qualified with the app's own package name, and that package has no such function. ItemsSection, LoadingOverlay, DataTypeMenu, the list, import, export and menu screens and the rest all share this one broken check. I want each of them to make that decision through the composer it is handed, so the file compiles again. Skipping on recomposition should behave as intended: the body runs when something changed or a recompose is forced, and is skipped otherwise.

Every composable here follows the same pattern. It calls composer.b0 with a key and builds a dirty bitmask from composer.f, composer.h or composer.g on each parameter, ORed with changed. Then a single if decides whether to execute the body. That condition passes two values: dirty & 1, which is the force bit, and a comparison of masked dirty against a constant. The constant is 2 for one slot, 18 with mask 0x13 for two slots, and 146 with mask 0x93 for three slots. The comparison says whether any parameter is not known to be unchanged. The function that receives these two values is written as net.elrivex.mysos.R(...).

That qualifier is the problem. net.elrivex.mysos is the app's package, and R there is most likely the generated resource class, not a method. A call through a package name to R cannot resolve, so every one of these checks fails to compile. Even if something resolved, a static helper in the app package would have no access to the composer's state. The decision must also take into account whether the composer allows skipping at all, and only the composer knows that.

The composer is already a parameter of every one of these functions. Other methods are called on it right next to the check: W, U, z, M, l and the slot reads such as composer.T. So the natural fix is to make the call composer.R(...) with exactly the same two arguments. I still need to confirm that b3.v_2 exposes R taking an int and a boolean and returning a boolean. The unchanged arguments fit that shape. I considered adding a static R in the app package that forwards to the composer. I reject it because it would collide with the resource class name and would need the composer passed in anyway, which just duplicates the method.

The arguments and masks stay exactly as they are. The force bit is still dirty & 1, and the comparisons against 2, 18 and 146 are untouched. In the variant that builds fullDirty from a conditional expression, both arguments come from fullDirty, and that stays consistent. Functions that force a slot into dirty with constants like 0x10, 0x80, 0x180 or 6 do so before the check, so their skip result does not change. The edit is mechanical: the same receiver swap at every call site. I will search the file to make sure no occurrence of the package-qualified call is left behind, including ones in bodies I am not otherwise touching.

Nothing outside this file should need to change for this. Still, it is worth searching the project for the same package-qualified call elsewhere, since the pattern may have been copied. The else branches, probably a skip-to-group-end on the composer, and the restart-scope handling after each if are left alone.

For tests, the first check is that the module compiles. Beyond that, a Compose UI test on a small composable such as LoadingOverlay or DataTypeMenu should pin down three cases. Recomposing with identical parameters must not re-execute the body. Changing one parameter, for example flipping visible, must execute it. A forced recompose must execute it even when nothing changed. A screen with three slots, such as the item list with list, onItemClick and modifier, would cover the 0x93 path the same way.